When a user picks a new avatar in the profile edit screen, the upload's signed "signpush" parameter is built by a separate file-specific routine, not the way other requests build theirs. The avatar upload should send this parameter in the same form as other requests, so the server handles it consistently.

In MyEditActivity, when avatarPath is non-empty, the code fills one form field, "signpush". Its value comes from FileUtils.encryptFileParams(activity). The multipart post then runs on a background thread and posts its result back as message 2. On an IO error no message is sent. The problem is that this value is made by a helper that lives apart from the request layer. It can drift from the way every other request builds its signed parameters. I'd rather not patch FileUtils to match, because that leaves two code paths to keep in sync.

I plan to call BaseRequest.buildEncryptedParams(activity, …) directly and pass an empty HashMap, since the avatar upload has no extra business fields to fold in. The field name, the threading and the message handling stay as they are. That means importing BaseRequest. I also need to confirm that java.util.HashMap is already imported in this file. I should check whether FileUtils.encryptFileParams still has other callers. A test should pin down that "signpush" for an avatar upload carries the same structure as the parameters of an ordinary request. It should also cover that an empty extra map still yields a valid value.